The test host serves files over HTTP, but tests cannot see which paths the player actually requested or how often. We need this so tests can assert that resources are fetched, that missing ones are requested, and that nothing is fetched more than expected, for example when checking caching.

Today `Host` starts an `HttpServer` on localhost port 8080 with a single "/" context. The handler looks up the request path in `files` and answers 200 with the body or 404 with no body. It keeps no record of what was asked for, so a test can only infer requests from the app's behaviour. It cannot tell a cached load from a refetch.

I'll add a per-path counter next to `files`. Since requests arrive on server threads while the test reads on its own, I'll use a `ConcurrentHashMap` and `merge(path, 1, Integer::sum)`, which updates atomically. A plain get-then-put would race. The count is taken before the lookup, so paths answered with 404 are counted too, and that's useful. The key is the URI path only, matching how `files` is keyed, so query strings are ignored. Tests that use this probably still need updating. A test should load the same resource twice and pin the count, and it should check that a missing path still shows up.